When the user returns from the UPI app after opening a PhonePe autopay mandate, nothing happens: the screen does not check the mandate status, so an approved mandate never completes the subscription. The return should resume polling the mandate until it becomes active, failed or cancelled.

Right now PhonePeFragment registers the launcher built from MultiContract(4) with an empty ActivityResultCallback. Its comment assumes a mandate status poll started alongside the mandate keeps running, but on return nothing drives the poll, so the user sits on the screen after approving. I want a real callback for this screen, kind 16, that restarts the fragment's pollRunnable on pollHandler. That reuses the same poll the collect flow already uses rather than writing a second status check. PhonePeResponseHandler kind 3 then settles on ACTIVE, FAILED or CANCELLED.

The callback needs a mandate to poll, so kind 2 in PhonePeResponseHandler must store the subscription_id in selectedUpiApp before firing the deeplink, the same way kind 1 does. If selectedUpiApp is null, no mandate was made and the callback returns without polling. On a repeat return I remove pending callbacks before posting, so a running chain restarts instead of doubling. The test should open the mandate, mark it ACTIVE in the backend, deliver the activity result and confirm the user ends up subscribed to premium.